The result handler classes, including EmailAddressResultHandler, SMSResultHandler, AddressBookResultHandler, CalendarResultHandler, TelResultHandler and GeoResultHandler, are indented with tabs, while the rest of the project uses two-space indentation. Convert these handlers to two spaces so the style is consistent, diffs stay readable, and editors render them the same way. Behaviour must not change.

EmailAddressResultHandler casts the ParsedResult to EmailAddressParsedResult. It builds an ACTION_SENDTO intent to a mailto: URI, adds subject and body extras, registers it with addButton under R.string.button_email, and returns R.string.result_email_address from getDisplayTitle. None of that is wrong. The only problem is that every indented line uses tabs. The sibling handlers for SMS, address book, calendar, tel and geo have the same problem, so I am fixing the whole family together rather than one file at a time.

I am only swapping leading whitespace: each tab becomes two spaces per nesting level. I am not reformatting long lines or reordering the putExtra calls, because that would mix real edits into a whitespace change and make review harder. The Javadoc in CalendarResultHandler stays as it is apart from its indentation. Other handlers probably need the same treatment, so I still need to look for remaining tabs across the project. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should show no difference.